On the home page's recommended-shops strip, the "more" button does nothing when tapped. Each time the home data refreshes, the shop rows are also added again below the old ones, so shops show up twice or more. The button should respond, and each refresh should show each shop once.

In LynxShopListView, the root view is inflated and shopContainer is looked up, but nothing ever sets a click listener on home_shop_btn_more. The class already implements View.OnClickListener, so the fix is to register this on that button right after inflating. I still need to check that onClick tells the button apart from the shop rows and does what "more" should do. In showUi, shopList is cleared at the start, but the views that were already added to shopContainer are not. A second call adds a new set of rows under the old ones. That explains the duplicates.

Calling shopContainer.removeAllViews() at the top of showUi fixes it simply, since the container is rebuilt from homeModel every time anyway. This also covers the case where homeModel is null or the branch list is empty: the strip is emptied instead of keeping stale rows. A test should call showUi twice and check that the child count stays the same. It should also check that tapping the button reaches onClick.